Remove the redundant casts on the results of findViewById throughout the fragments, starting with the VK registration fragment. With the generic findViewById, these casts are noise and trigger lint "redundant cast" warnings. The goal is cleaner code that stays easier to maintain.

Right now, in onCreateView, RegisterWithVKFragment assigns achievementsButton, registerButton and validationErrorView by casting the result of view.findViewById to Button or TextView. Now that findViewById is generic and its return type is inferred from the assignment target, those casts add nothing. They clutter the code and probably raise lint warnings. Behaviour does not change: the inferred type matches the declared field type, so a wrong layout type would still fail at runtime with a ClassCastException, as it does today. The ButterKnife binding and the setOnClickListener calls that follow stay as they are.

The same pattern appears in RegisterFragment, SpyListFragment (including its locals such as spyButton), AuthFragment, ReferenceFragment and SettingsAndRules, so I clean those up together. I should still check that the project's compile SDK provides the generic signature. I also need to keep the declared field types accurate. A plain compile is the real check, and existing UI tests should pass unchanged.